The world tab tests only check the world and single-channel screens when they are opened on their own. Nothing verifies that selecting the World tab inside the home screen actually shows the world page with its channels. A regression in the home tab wiring could pass unnoticed. Add a test that covers this path.

The existing tests in WorldTabTest drive the world screens directly. For example, one opens a SingleFragment through the activity's fragment manager wrapper, calls settle(), and checks the first item's showName. None of them go through HomeActivity, so the real route a user takes is untested: tap the World tab in the home frame, then see WorldFragment load its channel views. I'll add a test that builds HomeActivity with Robolectric, looks up the world tab by MainTabConfig.TAB_WORLD on home.frameLayout, performs a click, settles, and takes the current page from home.mainTabFragment.

The test should pin down two things. The current page has to cast to WorldFragment, which proves the tab maps to the right fragment. Its channelAdapter should then hold two views, and I'm assuming that matches the channel data the other tests' fixtures probably serve. I still need to confirm that frameLayout, mainTabFragment, getTab, getCurrentPage and channelAdapter are reachable from the test, and that settle() drains the loading work. The new test needs imports for HomeActivity and MainTabConfig.